The screen for turning on or changing the PIN lock does not fit the rest of the app. Its activity base class, its back handling and the way it saves settings do not match how the other screens work or how they read settings back. Its key listener is never attached to the PIN field, so the key handling it defines never runs. The screen should behave like an ordinary app screen. The back key on the PIN field should work. Once a PIN is confirmed, the lock flag, the PIN and the email should be saved so that the screens that check or remove the PIN read the same values.

Right now `EnableChangePin` extends a support class whose name, `c`, is unclear. It backs out through `f().b()`, which is just as unclear. It saves through `PrefsHelper.setValue` from the `preferences` package, one untyped call for the flag, the PIN and the email. The class implements `View.OnKeyListener`, and its `onKey` either clears `pinEntry` or leaves the screen, returning true. But nothing registers the listener on `pinEntry`, so that code is dead. The other screens being reworked, such as `AddNotesLogActivity`, now extend `AppCompatActivity` and use the `prefs.PrefsHelper`. That helper only has typed `putX`/`getX` methods on the default SharedPreferences, so this file has to move with them or it will not compile.

I'll make the class extend `AppCompatActivity` and import `prefs.PrefsHelper`. I'll register `this` as the key listener on `pinEntry` right after the views are looked up. Leaving the screen goes through `onBackPressed()`, the standard path that finishes the activity and that a Robolectric driver can follow. The other route would be to find the action-bar or fragment-manager call that `f().b()` stood for. That means guessing at meaning, and `onBackPressed()` says plainly what is wanted.

The typed writes need care, because the stored type must match what readers ask for. The PIN-removal screen reads "password" with `getInt` and a default of 1234, so I store `confirmPin` with `putInt`. It is compared with `==` against `newPin`, so it is probably a primitive int, but I'll still check its declaration. I write "is_pin_enable" with `putBoolean`. `Boolean.valueOf(true)` unboxes fine there, though a plain `true` would be tidier. The email goes in with `putString`. Both success paths, old-PIN change and first-time setup, need the same typed writes. Only the setup path stores the email. Any other readers of these keys probably still need a look, in case some still expect another type and would throw a ClassCastException.

A test should drive the screen through a full setup and check that "is_pin_enable" reads back true and "password" reads back as an int equal to the entered PIN. In the setup path, "email" should equal the typed address. It should also check that the removal screen then accepts that PIN and clears the flag. A second test should send a key event to the PIN field with the text empty and check that the activity finishes. With text present, the field should clear and the screen should stay open.